The payment use cases still depend on PaymentRepository2, but the project is moving those operations onto ItemRepository. PaymentStateCollector needs to fetch payment details through ItemRepository so it matches the other use cases and stops tying callers to the old repository type.

Right now PaymentStateCollector keeps a PaymentRepository2 as its mapper field and gets one through the constructor. After AuthRepository returns a Success holding an IdTokenHolder, it calls getPaymentDetails(idToken, input) and emits that result. If the token lookup fails, it maps the error and emits that in place of the details. The plan is to retarget the same set of use cases to ItemRepository, where this lookup is named getPaymentSourceDetails. So I change the field type, the constructor parameter type and the single call. The token-success check, the input passed as the second argument and the failure branch all stay as they are.

I keep the field name mapper, because renaming it would reach beyond this type change. The dependency-injection setup that builds this class probably needs a look so that it supplies an ItemRepository. A test should check that on success getPaymentSourceDetails is called with the id token and input and that its result is emitted. It should also check that on failure the mapped error is emitted and the repository is never called.